The list adapter that draws address and favourite-journey rows uses names that hide what the values are. The row layout is kept in a field called `layout_2`. The row wrapper's id is `id_2`. The value tapped on the star is called `rowPos`, though it is an address id and not a list position. The saved preference value is `oobid`, though the key is "obb_ID". These names cause misreadings whenever someone touches the star, delete or list-switch logic. I want names that say what each value means, with no change to behaviour. Other classes that read these values must keep working.

The adapter stores the layout passed to its constructor in `layout_2`. It reads that field in two places. It decides whether a row is a favourite journey by comparing it with `R.layout.fav_journey_row`. It inflates a fresh row view from it on every call. The list activity also reads it from outside to choose between `setupFavJnyList`, `setupStandardList` and a plain cursor swap. Each row gets a `SelectorWrapper`, which holds the cursor's row id in `id_2` and returns it as a long from `getId()`. In the star's touch handling, that id is cast to int and stored in `rowPos`. When the favourite value is 0, `rowPos` goes to `getAddressDao().queryForId`. On the journey-delete path, the id is compared against the int stored under "obb_ID" and held in a local called `oobid`.

None of this is wrong in behaviour, but the names mislead. `rowPos` is the worst of them. The same wrapper also has a real `position` field, and the surrounding comment already says "address with this row id". So a reader could think a list position is being used as a database key. `layout_2` and `id_2` suggest a second copy of something when only one exists. `oobid` looks like a typo next to the key it reads.

I will rename each value to what it holds. `layout_2` becomes `rowLayout`, `id_2` becomes `id`, `rowPos` becomes `addressId`, and `oobid` becomes `obbId`, which matches the key. I am keeping `SelectorWrapper.getId()` and its long return type as they are. Callers already go through that accessor, so only the field name changes. Inside the constructor, the parameter is also called `id`, so the assignment has to stay qualified as `this.id = id`. Otherwise it would quietly assign the parameter to itself and every wrapper would report 0. I also considered adding an accessor for the layout instead of keeping it as a package-visible field. That would be a wider change than a rename, and the list activity's casts would still work the same, so I am leaving the field's visibility alone.

`rowLayout` is read outside the adapter, so the list activity's two comparisons against `R.layout.favouriteslistitem` and `R.layout.fav_journey_row` must switch to the new name in the same change, or the project will not compile. I am doing the same kind of cleanup nearby in the booking form, the booking confirmation, the postcode list adapter and item listener, and the dialog wrapper. Those are renames of DAO locals, the entered-PIN local, the dialog builder, the OK-action field and the misnamed lookup helper, all without behaviour changes. I should still search the project for any other reference to `layout_2` or `id_2` that I have not yet looked at.

There are a few edge cases to watch. The journey-row comment says the favourite stays at 999 or at the last value read. That depends on shared adapter state, and a rename must not touch it. The cast of the long id to int in the star handler and in the "obb_ID" comparison also stays exactly as it is.

A test should pin down that behaviour is unchanged. Tapping the star on a row whose favourite is 0 should create a `Favourite` for the address whose id equals the row's id. Deleting the journey stored under "obb_ID" should reset that key to -1. The list activity should still choose the same setup path for each layout.